The overlay and write-settings permission result handlers in PermissionManager2 use a local named permissionResultListener2 in their denied branches while the granted branches use permissionResultListener. The "2" wrongly hints at a second listener, which makes the code harder to read. Use one clear name, with behaviour unchanged.

In both result handlers, the granted branch reads the stored callback (overlayCallback or writeSettingsCallback) into a local called permissionResultListener and calls onGranted if it is not null. The else branch reads the same field into permissionResultListener2 and calls onDenied. It is the same callback under a different name, so the suffix only adds noise. I am renaming the else-branch local to permissionResultListener. That keeps the two branches symmetric and leaves the field reads, the null checks and the calls as they are. I am not hoisting a single local above the if/else. That would also work, but it changes more structure than a naming cleanup needs.

The one thing to confirm is scope. The new name compiles only if the granted branch declares its permissionResultListener inside its own block, not in an enclosing scope. Otherwise it is a duplicate declaration, so I'll check both handlers. A test should show that a denied overlay result still calls onDenied and that overlayCallback is still cleared afterwards. A denied write-settings result should still call onDenied. A null callback should do nothing in either case.